The Magento login code checks the "login accepted" result with a bare number, 1000, in several places. Kotlin and Java handlers both repeat it. It should live in one shared, named definition so the success check is readable and cannot drift between call sites.

Right now the Kotlin repository branches on `tokenBody.error` with a literal `1000`. The comment beside it is the only explanation of the number. `BaseAuthenticationPresenter` does the same in Java, once in a `switch` case and once in an `if` that also needs a non-null DTO and token. The same number is copied in three spots. A reader has to trust comments to know what it means, and changing it means finding every copy. I'm putting a named constant, `ERROR_CODE_ALL_OK`, under `Constant.AuthentificationConstant` in the utils package. The presenter uses it in a `switch` case, so it has to be a compile-time constant, not a computed value.

The behaviour should stay exactly the same. The constant must still equal 1000. The token is still stored before `customerData` is checked, and that order must not move. The 1004 case in the presenter is out of scope for now. A simple test can assert that the constant equals 1000 and that a response with that code still takes the success path.